The color chooser and layout helper APIs are inconsistent. Callers get and set colors through mismatched names: setSelectedColor and getSelectedColor, setColorValue and getColorValue. The label icon hook is reached through both createIcon and createLabelIcon. The grid helpers come in several overlapping variants. Unify these into one coherent set of names and update every caller so the editor dialogs and panels keep working unchanged.

In this dialog the color button is used three ways. updateToolbarState pushes the caret's foreground in with setSelectedColor. The action handler reads it back with getSelectedColor to build a StyledEditorKit.ForegroundAction. Toolbar construction hands a 32×32 JLabel to createIcon so the label shows a swatch. Across the plugins the same chooser is also reached through setColorValue/getColorValue for string values and createLabelIcon. Grids go through setInsets, withInsets, addComponents and addLabeledComponents. I'm collapsing these into one name per concept: setColor/getColor for Color objects, setRgbText/getRgbText for the string form, and attachRepaintTarget for the icon hook. That last name says what the call really does: it ties the label to the chooser so the label repaints when the color changes, and it returns the icon.

Here only call sites move, and behaviour should stay identical. The same foreground value still flows both ways, and the fontIcon still gets its icon. Every other caller, including the ones I haven't opened yet, has to switch in the same pass, or the build breaks. A test should check that setColor followed by getColor round-trips the foreground, and that the attached label repaints after the color changes.